The store screen always asks the server for the settlement account of type "T1", whatever type the user actually picked. When the request fails or the reply can't be read, the screen just stays as it is with no message. It should query the chosen account type and tell the user what went wrong.

The request in FuStoreActivity builds a map with accountId, settleType "AUTO_PERIOD" and a hard-coded accountType of "T1". The task already carries a `type` value, so every other account type gets silently answered with T1 data. I'll send `type.toUpperCase()` instead, because the server probably expects the upper-case form while callers may pass lower case. The other copy of this activity gets the same fix. I still need to check that `type` is never null when the task starts, since that would now throw inside the background work. Plain `toUpperCase()` is locale-sensitive, but it matches the companion copy.

In onPostExecute, an empty or null result falls through with nothing done, and the catch around parsing swallows every exception. I'll add a short toast for each case: "请检查网络连接~然后重新登录" for the empty result and "返回json数据格式错误~" for a parse failure. I'm not adding a blocking dialog, because these pages already report errors with toasts. In both cases the card layout keeps its visibility. A test should pin down three things. A lower-case type is sent upper-cased. An empty reply shows the network toast. A malformed reply shows the JSON toast, and neither case changes the layout.